The home slider builds its image and click-through addresses from a server prefix typed straight into the adapter. Other screens spell out the server their own way, and they do not all agree. Pointing the app at a different server means hunting down every copy. The slider should take its server address from the same single place the rest of the app uses, so one edit moves everything.

Right now HomeSliderAdapter's instantiateItem repeats the same literal host prefix three times. It goes in front of the slider pic in the debug log, in front of the pic again for Picasso, and in front of getUrl() plus "&mobile=2" for the BrowserActivity "browserAddress" extra. HomeFragment and AutoFragment carry their own literals. The host in HomeFragment differs from the adapter's, and AutoFragment's differs from both. So the slider probably loads images from a different server than the notice link, and changing servers requires editing scattered strings. I am pulling these into a shared Url config class. Here I only need Url.HOST, and the fragments move to named endpoints like Url.SHARE_REG_CODE, Url.AUTO_INDEX and Url.USER_AVATAR.

I keep plain string concatenation rather than switching to a URL builder. That way the resulting addresses stay byte-for-byte the same form as before, apart from the host, including the "&mobile=2" suffix. The main thing to watch is that Url.HOST ends with a slash the way the old literal did. Otherwise every slider image and link breaks silently. The empty-data path, where no image, text or listener is set, stays as it is. A test should check that a slider entry with a given pic and url produces Url.HOST + pic for the image and Url.HOST + url + "&mobile=2" for the browser extra.